The outbound conversation screen no longer builds against the updated shared selection-popup and conversation-model APIs. The listener and data-provider callbacks now take non-null arguments, the popup factory wants a non-null list, and the conversation list can no longer be mutated in place. The screen should compile again and behave exactly as before. Paging must still extend the unfiltered list, searching must not alter it, and picking a conversation must still enable sending.

Today, when a later page arrives without a keyword, the fragment calls addAll on conversationInfo.conversations and then copies it into currentConversations. The model's conversations is probably now a read-only List held in a var, so I'll replace that property with the old list plus the new page. If conversationInfo is null, nothing happens. If conversations is null, the safe-call plus gives null. Both match what addAll did before. The search branch keeps appending to currentConversations only, so the unfiltered list still changes only when there is no keyword. showPopupByDevice passes getCommonObject(...) into SelectPopUpLoadMoreFragment.newInstance, which probably needs a non-null list now. I'll fall back to an empty ArrayList so the popup still opens when no conversations are loaded.

itemSelect and getData must match the new non-null signatures of the listener and loader interfaces. I'll keep the existing safe calls inside itemSelect. answer.id may still be null, so the fallback to 0L, which disableSendButton reads as "no conversation", keeps its meaning. Any other implementers of these interfaces need the same signature updates, and the other screens are being aligned the same way. Tests should check three things. Page 2 without a keyword appends to both lists. Page 2 with a keyword leaves conversationInfo's list unchanged. The popup opens with an empty list, and selecting an item sets idConversation and the spinner text.